The order-submission callback in the payment flow is very hard to work on. It refers to the networking, view-support and JSON libraries only through single-letter class and method names such as `l.f_2`, `l.u`, `w.W`, `a()`, `b()`, `d()` and `i()`. Nobody can tell from reading it which call is the success path, which reads the body and which reads the HTTP status. The code should name those library types and methods directly. Its behaviour for success, error codes, detached views and connection failures must stay exactly as it is. Sibling callbacks elsewhere in the app need the same treatment.

Today `SubmitOrderCallback` implements `l.f_2<String>` and overrides two methods named `a` and `b`. `a` receives a `l.d_2<String>` and a `u<String>`, and `b` receives the same call object plus a `Throwable`. Both first bail out if `fragment.progressFrame` is null or if `w.W(progressFrame)` is false. `a` then hides the progress views and branches on `data.d()`. On success it takes `data.a()` as the string, sets the session key, decrypts, and parses with `AppUtils.createGson().i(...)` into `FoodOrderResponse2`. The several failure branches pass `data.b()` to `AppUtils.handleErrorCode`. `b` shows a no-connection dialog whose retry listener is a `RetryClickListener`.

The meaning of each name is unclear, but the usage pins it down. The call/response/failure shape is Retrofit's `Callback<String>`, so `a` is `onResponse` and `b` is `onFailure`. On the response, `d()` is used as a success gate, `a()` as the payload and `b()` as an integer status, which match `isSuccessful()`, `body()` and `code()`. `w.W` on a view before touching UI is the attached-to-window check from `ViewCompat`. The Gson call taking a string and a class is `fromJson`. I will switch the imports to `retrofit2.Response`, the interface to `retrofit2.Callback<String>` and the import to `androidx.core.view.ViewCompat`, and I will use those method names.

I could keep the short names and only add comments. I would rather not: the overrides only compile against the real interface if the method names match, and every sibling callback (`SaveProfileCallback`, `OrderCallback`, `SearchResultCallback` and probably more) is moving to the same types at once. Mixing the two styles would leave two incompatible callback interfaces in the project. The retry listener gets the same cleanup. Several callbacks each refer to something called `RetryClickListener` or a similarly generic name, so this one will construct `SubmitOrderRetryListener(this, connectionDialog)`. That class has to exist with a matching constructor, so I still need to rename or create it and make sure it re-issues the call through this callback.

The main edge cases are mapping mistakes. Using `body()` where `code()` belongs, or the reverse, would not compile at any of the spots here, since `body()` returns a `String` and `code()` an `int`. I will check all three `handleErrorCode` sites and confirm they now pass `code()`. The null and detached-view guard must keep the same logic: return when the frame is null or not attached. `body()` can be null on an odd success response; the decrypt step sits inside a try block, so that path is probably already handled as before, but I will look to confirm. The parse failure still shows the error toast and returns.

A test should pin down three things. First, with a mocked unsuccessful `Response`, `handleErrorCode` receives the response's status code. Second, with a successful response whose encrypted body decrypts to valid JSON, the parsed `FoodOrderResponse2` drives the same branches as today. Third, when `progressFrame` is null or detached, neither `onResponse` nor `onFailure` touches the UI. A build of the whole module is also needed, because every other caller of the retry listener and callback types has to line up.